The puzzle renderer builds a camera transform that only shifts the scene along z and then multiplies it into the projection every time the surface size changes. For flat 2D geometry this step is redundant. The stored matrix should come straight from the centred pixel-unit orthographic projection, with on-screen placement unchanged.

Right now the size-change code allocates a `viewMatrix` and fills it with `Matrix.setLookAtM`, using the eye at (0,0,1), the target at the origin and up along y. That is just a translation of -1 in z, with x and y untouched. It then multiplies the centred `orthoM` projection (near 0, far 2) by it into `this.projectionMatrix`. Everything on the board sits at z=0, so the look-at adds no x/y effect, only an extra allocation and a matrix multiply. I'll copy the local projection straight into the field with `System.arraycopy` rather than reassign it, because the field is probably held and read elsewhere. I won't keep an identity view matrix, since that would keep the pointless multiply.

The edge case is depth. Without the z shift, z=0 geometry lands exactly on the near plane of the 0..2 range, which is NDC z of -1. Clipping includes that boundary, so it should still draw. It sits on the edge, though, so I need to check that nothing relies on depth or draws at negative z. A test should check that the view corners still map to NDC ±1 and that the board rect still fills the view.